The audio reader for sequencing and encoding passes bare numbers where Android or our own code has a meaning. The 2 given as the track's sample format, the 0 given as the write mode, and the -1 that marks a buffer as end of stream all force a reader to look elsewhere to learn what they mean. The -1 test also appears in two places and could drift. These arguments and checks should say what they mean, with playback, encoding and end-of-stream handling left exactly as they are.

In player mode, `CMtAudioRdr` creates its track with `AddAudioTrack_musicStream(m_sampleRate, m_maxCh, 2)`. Each decoded chunk goes through `m_audioTrkMgr.Write(..., 0)`. Both the playback path and the encoder input path poll `m_filledBuffers` and treat `inbuf.bufferIndex == -1` as the end of the data. On the encoder side that check queues an empty input buffer with `BUFFER_FLAG_END_OF_STREAM`. The code works, but the literals are opaque. In Android, 2 is `AudioFormat.ENCODING_PCM_16BIT`, which fits the 16-bit `m_shortAray` samples. 0 is `AudioTrack.WRITE_BLOCKING`, probably passed through by the track manager to `AudioTrack.write`.

For the two Android values I will use the framework constants and import `AudioFormat` and `AudioTrack`. They already exist and carry the same numbers, so behaviour does not change. Defining local copies would only duplicate them. The end-of-stream marker is our own sentinel. I will give it a name on `CAudioChBuf`, the buffer type whose `bufferIndex` carries it, so the producer and both consumers share one definition. That constant must stay -1. Whatever code enqueues the marker buffer probably also writes -1 directly, and it still needs a look so it uses the same name. The nearby comment that says "bufferIndex -1" stays accurate. In the same spirit, `FFmpegCmd` returns its existing success constant instead of a bare 0.

This is a readability change, so the tests should pin down that nothing moves. Playback should still open a 16-bit track and block on writes. A stream ending with the marker buffer should still stop the playback loop, and on the encoder side it should still emit exactly one end-of-stream input buffer. A trivial check that the new sentinel equals -1 guards against someone changing it separately from the producer.